The RatingItemBinding constructor's parameter names (coverImage, iconFrame, titleText, countText and others) don't match the fields they fill. Readers and callers can't tell which argument sets which view. Parameter names should mirror the fields they assign so the constructor reads correctly.

Right now the RatingItemBinding constructor takes parameters named coverImage, iconFrame, avatarImage, titleText, subtitleText, detailText and countText. It assigns them to btnRemove, cardVip, imgAvatar, textDate, textMessage, textStatus and textUser. Behaviour is fine, but the names are misleading. The worst case is that titleText lands in textDate and countText in textUser. Anyone building the binding, or checking argument order at a call site, would have to trace each assignment by hand. I'm renaming each parameter to match its field, leaving the type and position untouched. The signature order, and so every caller, stays the same. That is the key constraint: I must not reorder anything, because positional arguments would silently land in the wrong views. Other binding classes have the same mismatch and are being fixed alongside this one.

Some of those other classes also rename public fields, such as ProgressImageBinding and ScreenContentBinding. This class only renames parameters, so its field names stay the same. The odd com.google.firebase.platforminfo.c type for cardVip is unclear, and I'm leaving it alone. There is no behaviour to test beyond the fact that it compiles. A simple check that a constructed binding exposes each passed view in the expected field would pin down the order.